The base screen no longer builds against the rest of the client. Other classes now use different names, but it still uses the old ones. These include the account's type and display name, the cached Inbox, Feeds, Outbox and Contacts screens, the list-screen class, the settings form builder and the client's session methods. The delete or leave confirmation, the menu navigation, Edit Settings and the two session actions (28 and 68) should work again. Their dispatch should match what the client and stores offer today.

Today showDeleteConversationConfirm reads account.info.type and account.label. The navigation switch goes through RecordCache.InboxScreen.screen, FeedsScreen.screen, OutboxScreen.screen and ContactsScreen.screen, and rebuilds Contacts as a CacheListener. Settings come from FormScreen.newSettings, and actions 28 and 68 call client.logout and client.resume. The surrounding code has moved. FClient now builds MailboxScreen listeners on RecordCache.bookmarkStore, thumbStore and fileStore. The contacts picker hangs off RecordCache.dataStore.listener. Accounts are reached through account.store, and the display name now lives in a name field. So every one of these references in the base screen is stale.

The fix is mostly a mechanical remap, and I keep the behaviour the same apart from actions 28 and 68. Inbox maps to bookmarkStore, Feeds to thumbStore, Outbox to fileStore and Contacts to dataStore. Contacts still gets a fresh MailboxScreen on each open, while the others reuse the cached listener, as the comment says. The confirmation still reads "Leave" for type 2 and "Delete" otherwise, sends action 16, and uses the cancel action 33. The type now comes from account.store.type, and the label ends with account.name and '?'. For settings, the form builder to call is startClock. The name is unclear for a settings form, so I should confirm it really builds the settings screen before relying on it. For the session actions, 28 should now return to the main screen through showMain, and 68 should log out. I need to check that no other menu code still expects the old meanings of those two action numbers.

Beyond this file, any remaining uses of CacheListener and of the old screen fields elsewhere probably need the same treatment. A test should open Inbox, Feeds, Outbox and Contacts and check that each lands on the right store's listener. It should also check that Contacts gives a new instance each time. Finally, it should check the confirm text for type 2 versus other types, and that actions 28 and 68 reach showMain and logout.